When the server reply for a list request can't be parsed, the list's pull-to-refresh spinner and "load more" footer stay stuck forever. Whether the reply is good or bad, the list should always leave its refreshing or loading state once the request finishes.

In the handler's message cases in ListFragment, the success path parses the reply, fills the adapter, calls listAdapter.notifyDataSetChanged(), and only then calls lstv.onRefreshComplete() and lstv.onLoadComplete(). All of this sits inside the try block. If parsing throws, the catch only prints the stack trace, and neither completion call runs. The AutoListView then stays in its refreshing or loading state. The same pattern appears in the branch just before case 4 and in case 4 itself.

I'm moving both completion calls out of the try and running them after the catch, just before the break. That way they run on every path. A finally block would work too, but placing them after the catch is enough here. The catch swallows the exception, and there are no early returns inside the try that I need to guard. The comment in case 4 should also say the calls run whether or not the reply could be read. Other cases, such as case 400, probably follow the same shape and are worth a look. A test should feed a malformed reply and check that the list leaves both the refresh state and the load state.